The ad adapters built on RewardVideoBidAdapter report the loaded ad's eCPM and eCPM level through a call whose name no longer fits the shared bidding base-class API. Every adapter, the interstitial one included, should report price through the current, consistently named call, so bidding keeps getting the price it expects.

When the interstitial's onADReceive fires, the listener logs, passes interstitialAd.getECPM() and getECPMLevel() to onPriceReceived, handles the extra info, and sets loaded to true. The same price hand-off is being moved to updateEcpm across the other RewardVideoBidAdapter subclasses: banner, splash, native, express, reward video and the other interstitial adapters. So this class has to follow, or it calls a method the base class probably no longer offers under that name. Writing a local wrapper named onPriceReceived would keep a stale name alive in one place only, so I switch straight to updateEcpm with the same two arguments.

The call order stays as it is: price first, then handleExtras, then loaded = true. That keeps the price set before anything downstream reads the loaded state. Elsewhere updateEcpm now means something else in BiddingAdLoader subclasses such as BaiduFeedAd2, which move to setPriceValue, so I should confirm that the RewardVideoBidAdapter version takes an eCPM and a level. A test should check that after onADReceive the adapter's stored price and level match what the ad reported, and that loaded is true.